When I post a comment with a picture on a PK vote, the picture doesn't show in the new comment on the detail page, even though it shows when the PK is opened again. Newly posted comment pictures should show right away, like the rest.

When the comment dialog reports a new comment, VoteDetailFragment builds a local Comment from the event and inserts it into the list. If event.imgUrl is non-empty, it prefixes a hard-coded image host, on the assumption that the server returned a relative path under that host. But the path from the dialog is the uploaded file's location on our file storage, served by the app's own server. So the local comment points at the wrong place and its picture never loads.

HttpUrlManger already builds URLs against the configured server base, so I'll use HttpUrlManger.generateBasisUrl(event.imgUrl) and drop the fixed prefix. That keeps the URL correct whatever server the build targets. I still need to check how the comment list adapter resolves imgUrl for comments loaded from the server, so both paths agree. The test should post a PK comment with a gallery image and check that fresh_detail_comment_img gets a bitmap, both right away and after reopening the PK.